In PolygonMgr, two local variables have misleading names. The index returned when looking up a cached polygon wrapper is called `pair`, and the JSON object of a selected child marker is called `padding`. Neither name matches what it holds, so readers misread the cache-reuse and marker-selection logic. Rename them to describe their contents, with no change in behaviour.

When a polygon is rebuilt from JSON, the code looks up the fresh wrapper in mPolygonCaches with indexOf, which relies on PolygonWrapper's equals. The result is stored in `pair`. If it isn't -1, the cached wrapper is fetched, updated from jsonObject, and written back with set, guarded by a size check against that index. Nothing about this value is a pair; it is a list index. In the touch handling, once selected.markerIndex is bounds-checked against polygon.childMarkers.size(), the child marker's getJsonObject() result goes into `padding`. It is then checked for an "action" key equal to "scale" to switch into ACTION_MODE_ZOOM. It has nothing to do with padding either. Both names make someone reading the code stop and guess.

I'll rename them to cachedIndex and markerJson and touch nothing else. The -1 sentinel, the size guard, the set call, and the "scale" comparison all stay exactly as they are. Both variables are locals, so no other file or caller is affected. I'll check that no other use of these names in the same scopes gets missed. Since behaviour doesn't change, existing tests of cache reuse and scale-action detection should pass unchanged, and no new test is needed.